The PiP action receiver talks to Dart through a channel type with unclear names like k_2 and method c, unlike the standard Flutter API the rest of the plugin code should use. It should use Flutter's regular MethodChannel so it is readable and consistent with the other Android plugin classes.

PipActionReceiver holds its channel as k_2 and forwards PiP button presses by calling channel.c(methodName, null). The name and the single-letter method are unclear, and PipPlugin, which builds the receiver and passes its own channel in, is moving to FlutterPlugin, ActivityAware and MethodChannel. FloatingVideoController is making the same move to MethodChannel. Once PipPlugin holds a MethodChannel, the receiver's constructor type has to match, so I switch the parameter to io.flutter.plugin.common.MethodChannel and drop the a1.k_2 import.

The only call site in this class is the broadcast handler. It returns early for unknown actions, otherwise sends the mapped method name with a null argument. Here c(name, args) becomes invokeMethod(name, null), with no result callback, so behaviour should not change. The PendingIntent and RemoteAction code stays as it is. A test should check that a play or pause broadcast reaches Dart with the same method name as before and that unknown actions send nothing.